In ThreatCheckBase the names do not match what they hold. The bit value passed to updateStatus sits under an unrelated constant name, `keyLimit`, and is also written again as a bare literal. The PreferenceStore field is called `checkResult`, and the constructor parameters are called `result` and `activator`. We want names that read honestly and match the sibling check classes, with no change in behaviour.

Right now ThreatCheckBase declares `keyLimit = 2`, but runCheck ignores it and passes a literal 2 to updateStatus. So the constant's name suggests a limit, while in practice the value is a status bit. The PreferenceStore field is named `checkResult`, which clashes with the CheckResult argument that runCheck receives. Readers could easily mix the two up in storeFlag. The constructor parameters `result` and `activator` don't say what they are either. The sibling checks are getting the same cleanup: their FLAG_SIZE and KEY_LENGTH become STATUS_FLAG, and AbstractPreferenceCheck already calls its store `preferences`. I'll follow that pattern. I'll rename the constant to STATUS_FLAG with its value left at 2, use it in runCheck in place of the literal, rename the field and parameter to `preferences`, and rename `activator` to `listener`. The `runner` field stays as it is.

These are public members, so subclasses or other code may still refer to `keyLimit` or `checkResult`. I need to search the project and update every use. Behaviour shouldn't change: updateStatus still gets 2, and storeFlag still writes THREAT_CHECK to the same store. A test should check that runCheck passes 2 to updateStatus and sets the THREAT_CHECK flag according to shouldReport().